The screens built on the pull-to-refresh layout, the guitar custom creator page among them, drive it through calls whose meaning is unclear: X(false), r(false), p(...), T(...), and handlers typed as m5.f_2. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, or which registers a listener. The code should use the refresh library's public, readable API so each screen clearly says what it does. The behaviour users see must not change: pull to refresh loads page 1, load more asks for the next page, and failures stop both indicators.

In this activity the refresh layout is wired with p(this::onRefresh) and T(this::onLoadMore), and both handlers take an m5.f_2 parameter. In showViewModelError, and in the failure branch of the response handler, it calls X(false) followed by r(false). The comments beside those calls ("结束刷新和加载", and the note that the failed request could come from either) tell me the pair ends the refresh and the load-more indicators, in that order. The other screens use the same pattern: NoobCourseUploadActivity, the two message activities, InvoiceApplyFragment and CouponListFragment. So I can map the calls with confidence. X becomes finishRefresh, r becomes finishLoadMore, p becomes setOnRefreshListener, T becomes setOnLoadMoreListener, and f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I am not adding a wrapper or a helper for the "finish both" pair. The goal is readability, and the library's own names already give it. A helper would spread a new name across a lot of files for no gain. The method references have to match the library's listener interfaces, OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout. So the parameter type on onRefresh and onLoadMore has to change too, and the import has to be added. In this file there was no m5.f_2 import to replace, because the type was fully qualified. In the message activities and the two fragments, the old import line is swapped for the new one.

The behaviour must stay exactly as it is. onRefresh still asks for page 1 and leaves currentPage alone, because onCreatorsLoaded sets it from the response. onLoadMore still asks for currentPage + 1. Both indicators still stop with false on any error. Other files change as well. Any screen I miss will stop compiling once the library types are used, so the build is itself a check on coverage. A test should check three things: a refresh requests page 1, a load-more requests the next page, and an error finishes both the refresh and the load-more with a failed state.